Two helpers in MathFunctions return wrong results. msToSamples and samplesToMS give garbage for long durations or high sample rates because the intermediate product overflows an int. getROC computes a wrong minimum and maximum when the scores are negative. Both should give correct values across the full range of inputs, including negative scores.

In msToSamples and samplesToMS the multiplication runs in int arithmetic before the division by 1000 or by samplerate. With ms at a few tens of thousands and a 44100 or 48000 Hz rate, ms * samplerate passes Integer.MAX_VALUE and wraps before the division can bring it back into range. I widen one operand to long so the product and the division happen in 64-bit, then cast the quotient back to int. The results are expected to fit in an int, so the cast is fine. A test should convert, say, 60000 ms at 48000 Hz and check it gets 2880000, and check the reverse conversion too.

In getROC, minv and maxv start at -1, and -1 also marks "not set yet". Any value below zero therefore resets the range on every pass, so negative scores corrupt both the minimum and the maximum. I seed both from positive_group[0] and drop the sentinel check. That seeding assumes positive_group is not empty, which probably still needs a guard or a look at the callers. A test should feed all-negative and mixed-sign groups and assert the computed range.